The splash-screen class `logo` keeps its reference to the game's canvas in a field named `m_Pre`, and its constructor takes it as `pre`. The name says nothing about what the object is. Elsewhere in the game the same kind of object is reached as `m_Canvas`, for example `m_MainLoop.m_Canvas.m_bColor`. Readers have to work out that "pre" means the canvas. I want the field and the parameter named after what they hold, so the splash code reads the same way as the rest of the game. This is a naming cleanup only and must not change behaviour.

Today `logo` stores the `GameCanvas` handed to its constructor in `m_Pre` and reaches through it everywhere. In `run` it calls `m_Pre.m_MainLoop.m_ImgLib.removeAt(m_nImage)` and then `m_Pre.startGame()`. The method that loads the "logo" image and records `m_lDisplayTime` uses it. So does the paint code, which centres the image using `getWidth`/`getHeight` from the image library and then paints it. None of these uses say what "Pre" stands for. The rest of the code base uses `m_Canvas` when `CMainLoop` refers to the canvas, so this class is the odd one out. The same cleanup pass is also tidying other leftovers. `MainUI.paint` has parameters named like fields, plus a redundant local. `Player` has a constructor argument that is never used.

I rename the field to `m_Canvas` and the constructor parameter to `canvas`, and update each use in `run`, the image-loading method and `paint`. I do not add an accessor or a typed wrapper. A plain rename matches how other classes reach `m_MainLoop.m_ImgLib`, and it keeps the change mechanical. The comments about releasing the image before `startGame` stay as they are, and so does the note that loading must happen before the thread starts. The order of calls does not change.

The field is package-visible, so code in the same package could read `m_Pre` directly. I still need to search the project for outside references before I treat the rename as local. The constructor signature keeps the same types, so callers that pass `(Display, GameCanvas)` are unaffected. There is no behaviour to pin with a new test. A compile of the whole project, plus a check that the splash image still appears centred and then hands off to the game, is enough.